CAutoTimeViewList carries some leftover clutter that makes the code harder to read and sets off IDE and lint warnings. There are redundant casts to Object when assigning to _selItem, and a temporary variable that only exists to hold a layout id. Tidy these up with no change in behaviour, in line with the same cleanup across the other list classes.

When adding an item with bSel, when handling a click via _list.getItemAtPosition(position), and when selecting by key, the code assigns to _selItem with an explicit (Object) cast. Those casts do nothing. getItemAtPosition already returns Object, and itm is a ListItem, so it widens implicitly. The adapter's getView also declares an int res, assigns R.layout.cautotimeviewlist_cell to it, and only then passes it to mInflater.inflate. The value can go straight into the call.

I'm dropping the casts and the temporary and leaving everything else alone. The later ((ListItem)_selItem) downcast stays, since it is a cast that is actually needed. getView still inflates a fresh view every call and ignores convertView. Recycling views would be a behaviour change, so it's out of scope for a pure cleanup. The sibling list classes get the same treatment in this sweep. There is nothing new to test. It just needs to compile, and item selection and highlighting should look the same as before.